ViewActionHandler in app.onboarding still depends on the Kotlin runtime types Intrinsics, Unit and Function1, while sibling classes are moving to the project's own equivalents. Mixing the two families breaks compatibility with callers that expect the project's one-argument function type. The handler should use the project's types.

ViewActionHandler is a one-argument callback whose id, fixed at construction, picks both the branch that runs and the types that target and the argument must have. It implements kotlin.jvm.functions.Function1, returns kotlin.Unit, and does its null checks through kotlin.jvm.internal.Intrinsics. SemanticsActionHandler and ThunkSupplier in the same package are switching to app.collections.Intrinsics, core.Unit, functions.OneArgFunction and functions.Loader, and MiscHelpers now takes OneArgFunction blocks. If this class stays on Function1, it can no longer be passed where OneArgFunction is expected, and a Unit it returns would not be the core.Unit that callers compare against.

The move is only a change of imports and of the implemented interface. Adding an adapter around the Kotlin types would keep the two families side by side, which is the thing to get rid of. The branch logic and its deliberate ClassCastException on a mismatched id and argument stay as they are. I still need to check that no branch casts a captured value to kotlin's Function0, which would now need to be Loader as in SemanticsActionHandler. A test should pass the handler where OneArgFunction is required and check that invoke returns core.Unit.INSTANCE.